The ViewModel key providers for screens such as the clip list still hand out a String, but the key module they call now appears to supply a boolean marker. The providers should match that type so the dependency graph compiles and each ViewModel is still registered.

Right now ClipListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), and provide() returns ClipListViewModel_HiltModules.KeyModule.provide() after passing it through Preconditions.checkNotNullFromProvides. The key module probably no longer returns the ViewModel's class-name string and now returns a primitive boolean. If so, a String-typed factory fails to compile, or it disagrees with the binding that consumes these keys. The fix is to make the factory a Factory<Boolean>, have get() return Boolean, and give the static provide() a primitive boolean return. The primitive matches the module method, and get() boxes the value only where the Factory interface needs an object. Keeping String and converting the value would hide the mismatch rather than fix it.

The same type change applies to every other key-module factory, such as RosieSettings, MiniAsChime, Help and PlansList. The consumer of these keys probably needs the same change too, and I still need to check it. The null check stays in place. A primitive result can never be null, so the check becomes a formality but does no harm. A test should confirm that get() returns the same value as KeyModule.provide(), and that the ViewModel still resolves through the graph.